The news list adapter still calls `reportAction` on the `NewsTracker` singleton for the "expose" and "view" events. Across the app, call sites are being moved to the tracker's current method names. This adapter needs the same update so it compiles and keeps reporting exposures and successful votes.

In BaseNewsListAdapter two places hand an event to `NewsTracker.getInstance()`. One is the exposure path, which sends "expose" with an id taken from a SaveNewEntity or NewsEntity, or an empty id for any other item. The other is the vote-success callback, which sends "view" after `PointsBuryHelper.reportJoinVote` and before fetching the vote info again. Both call `reportAction`. The tracker's method for these events is now `reportNews`, matching the renames happening in calls to other classes such as ChatNavigator, TopicTextHelper and MainApplication. So the fix is to point both calls at `reportNews` and pass the same event string and id.

I'm not adding a shim under the old name, because every caller is being moved in one go. The id logic, the empty-id fallback and the order of the vote callback stay as they are. Other files probably still call `reportAction` and need a search. A test should check that exposure still reports "expose" with the right id, or an empty one, and that only a successful vote reports "view".